When the student onboarding screen is opened without the "issue_item" extra, it starts on the issue-items page, the same as when the extra is set. The normal onboarding flow should open on the page for items the student brought. Issuing hostel items should come after that as a later step, and should only be the first page when "issue_item" is requested.

Right now the setup in StudentOnboardActivity reads "issue_item" into isForIssueItems, but both branches add issueItemToStudentFragment to fragmentList before building the Hostel_FragmentPagerAdapter on non_scroll_pager. So the flag has no effect, and the comment even admits it. For a regular onboarding, the student never sees itemsBroughtByStudentFragment first. I only need to change the else branch so it adds itemsBroughtByStudentFragment. The issue-only path stays as it is. I'll also rewrite the comment to describe the two paths.

I'm assuming the step-1 completion callback (the OnCompleteOn… listener) appends issueItemToStudentFragment to fragmentList and moves the pager forward. I still need to check that it does, and that it doesn't add the page twice or run in the issue-only mode. A test should pin two things down. Without the extra, the first page is the items-brought fragment. With "issue_item" true, the pager holds only the issue page.